Several job test classes each carry their own copy of the same helpers. One checks that the screen shows a text with runs of whitespace folded. Another waits for a printer receipt to contain some texts, because PAX prints on background threads. ReprintOtherServicesJobsTest borrows these from ReportTransferJobsTest and wraps them again, while TopUpJobsTest keeps separate copies. The checks should live in one shared place on the test driver, so every job test uses the same behaviour and a fix to the polling or folding lands once.

Today ReprintOtherServicesJobsTest statically imports `assertShows` from ReportTransferJobsTest and also declares a private one-argument `assertShows(String)` that passes `pos` through. Its print checks call an unqualified `receipt(texts...)`, which resolves to ReportTransferJobsTest's static `receipt(String...)`. That method polls `IPrinter.lastReceipt()` up to 100 times with a 50 ms sleep, folds runs of spaces and tabs, and throws an AssertionError listing all the texts it waited for. TopUpJobsTest has nearly the same loop, taking a `Supplier<String>`, plus its own `assertShows(Pos, String)` and wrapper. So there are several copies of the folding rule and the polling loop.

The cause is that these helpers grew inside individual test classes and then got borrowed across them. I am moving both checks onto `Pos`, the object every test already holds. I considered making ReportTransferJobsTest the shared home and having everyone import from it. That would keep one job test depending on another for basic plumbing, which is how this file ended up with a static import plus a private wrapper. Putting the checks on the driver lets call sites read `pos.assertShowsFolded(...)` without a wrapper in each class.

ReportTransferJobsTest keeps a thin `receipt(Pos, String...)`. Its PAX printer reading needs the space-and-tab folding before matching, so it hands `pos.receipt` a supplier that folds `IPrinter.lastReceipt()`. This file goes on calling that helper, but the signature now takes `pos` first. Both its calls change: the bill reprint with transaction id, total and "نسخه مكرره", and the voucher reprint with the pin and id. The static import of `assertShows` has to go, and so does the private wrapper, because the static it forwards to no longer exists. The `drawer`, `payBill` and `pick` imports stay.

The old screen check folded every whitespace run, line breaks included, on both the screen text and the expected text. I need to confirm that `Pos.assertShowsFolded` does the same, or strings like "قيمة الشحن : … رقم العمليه : …" that span views would stop matching. The old failure message attached `pos.screen()`, and I want the new one to keep it, which still needs a look. For receipts, the new `receipt` no longer declares `InterruptedException`, so the shared poll must handle interruption itself. Its retry count and delay should stay long enough for PAX's background printing. The recharge reprint test reads `com.nbbse.mobiprint3.Printer.lastReceipt()` directly instead of polling, and I leave that as it is.

Beyond this file, ReportTransferJobsTest loses its `assertShows` and old `receipt` and switches its own calls over. TopUpJobsTest drops its copies, moves to `pos.receipt(...)` and to `pos.onlyTxn()` for the single-booked-transaction check. TransportClubsMiscJobsTest uses the shared `Pos.START` balance in place of its local constant. Other job tests probably have similar copies and need the same sweep.

Since these are tests, the aim is that every scenario asserts exactly what it did before. That covers the reprint listings and details, the empty-search messages, the deposit and duplicate-receipt errors, the points exchange, the money-box subscription, and the new-center flow. All of them should still pass against the shared helpers. A receipt check should still fail with the missing texts named when the printer never produces them.